The class comment on NotchScreenUtil is written only in Chinese, so contributors who don't read Chinese cannot tell what the helper does or how to call it. The comment should say the same thing in English, keeping every fact it gives today.

NotchScreenUtil carries a class-level Javadoc in Chinese. It says the helper adapts screens for notch displays: when the status bar is transparent and content extends beneath it, each screen's title bar moves down by the status bar height. Child views such as the title and back button move with the title bar, so those other arguments may be null. Repeated calls do not stack, because the original top padding and height are stored in the title bar's tag. The behaviour is fine; the problem is only that the description is unreadable for part of the team.

I am translating the comment faithfully and keeping all three points, especially the null-argument rule and the idempotence through the tag, because callers depend on both. Code and logic stay unchanged, so no test needs to change. Other files may still have Chinese comments, and those probably need the same pass.